In the course notes list, when a reload returns no notes (for example after the last note is deleted, or a search matches nothing), the list keeps showing the old rows. An empty result should clear the list while still hiding the ad container.

Right now onLoadFinished in CourseNoteListFragment swaps the cursor into notesAdapter only when cursor.moveToFirst() succeeds. On an empty cursor that skips the swap, so the adapter keeps the previous cursor and shows stale notes. The ad-hiding branch gets the empty result right. The list contents are what go wrong. The comment even says an empty result is not swapped in, which is the bug.

The fix is to split the two concerns. I always call swapCursor when the adapter exists, and I keep moveToFirst only as the check for ad visibility: a non-premium user sees the ad when at least one note exists, and it is hidden otherwise. I keep the null check on notesAdapter because the loader can finish before the adapter is set up. A test should load notes, then trigger an empty result, and assert that the adapter count is zero and the ad container is hidden.